QuantityStepper crashes when it is rendered. Its top padding and tile spacing values are cast to the project's own units.Dimension type, but the values now arrive as Compose Dp. The cast throws a ClassCastException as soon as the tile is laid out. The stepper should accept Dp values for padding and spacing and render normally, without casting failures.

Today the content block reads `topPadding.value` and `spacing.value`, casts each to `units.Dimension`, and takes its `.value` float. That float goes into the padding call on the box modifier and into the size call for the tile modifier. The comment beside the padding already warns that the cast throws when the type doesn't match. The state holders now carry `androidx.compose.ui.unit.Dp` values, so both casts fail at runtime. The fix is to cast to `Dp` and read `Dp.value`, which is also the float in dp units that the padding and size helpers take. I'll swap the `units.Dimension` import for `Dp` and update the comment so it names the right type.

I'm not wrapping this in a safe cast with a fallback. A silent default would hide a wrong type coming from upstream, and a hard cast still fails loudly there. The callers that build `topPadding` and `spacing`, and any other uses of `Dimension`, probably need to move to `Dp` as well, and I still need to check them. A test should compose the stepper with `Dp` padding and spacing and check that it lays out without throwing, with the tile sized to the spacing value.